This subscribe routine talks to Room, Sentry, Picasso and RxJava through terse one-letter calls such as `Sentry.c()`, `span.y(...)`, `roomDatabase.b()`, `subscriber.a.b` and `h()`. Nobody can tell from these what each step does. The routine also does not line up with the libraries' documented public API. I want it expressed in those libraries' named public methods so it is readable and easy to check, and so it stays consistent with the surrounding code that is moving to the named forms. Observable behaviour must not change in any mode: emissions, transaction bracketing, span status and error propagation.

The routine switches on a mode byte. Two of its modes insert club invites through `ClubInviteDao_Impl`. Each one opens an optional child span under the current Sentry span, asserts it is not inside a suspending transaction, and begins a transaction. It then acquires a statement from the insertion adapter, binds the entity or entities and executes, and releases the statement in an inner finally. It marks the transaction successful and sets the span to OK. In the outer finally it ends the transaction and finishes the span. The batch mode also builds a `rowIds` list that nothing reads. The other modes load an image with Picasso, write a bitmap through a Sentry-wrapped file stream, or fetch bytes or text. One stores a chat message and queues a command. Each of these last three checks whether the subscriber is still subscribed before emitting and completing.

The problem is readability and API fit. Every call is spelled with an opaque single-letter member, so I can't confirm at a glance that `l()` is "set transaction successful" and `i()` is "end transaction". The code reads as if written against something other than the libraries' public surface. I will use the documented names: `getSpan`, `startChild`, `setStatus`, `finish`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `isUnsubscribed`, `onCompleted`, `Exceptions.propagate`, `Factory.create` and `IOUtils.closeQuietly`.

For the inserts I could keep the manual acquire, bind, execute and release sequence with renamed calls. However, the insertion adapter already offers `insertAndReturnId` and `insertAndReturnIdsList`. As far as I know these do the same acquire, bind, execute and release, with release in a finally. Calling them removes duplicated bookkeeping and the dead `rowIds` list in the batch path. The ordering I care about still holds. `setTransactionSuccessful` runs only after the adapter call returns, so a throw on any entity in the batch skips it for the whole batch. The span gets OK only on that success path and is finished in the outer finally regardless. An empty list still opens and ends the transaction and emits Unit. The DAO field is referred to as `insertAdapter`. I still need to confirm that `ClubInviteDao_Impl` exposes it under that name, or rename it there.

The Picasso mode changes from a context-based instance to `Picasso.get().load(str4).get()`. That drops the use of `eventReminderNotification.context`. I need to check that the singleton is initialised before this runs and is configured the same as the instance the context produced. The IOException must still go to `Exceptions.propagate` and not to `onError`. Because `propagate` always throws, the `throw null` after it stays only to satisfy the compiler.

In the fetch and chat modes, `subscriber.isUnsubscribed()` should read the same state the old `subscriber.a.b` field held. That is probably true, but I should confirm it against the subscription implementation in use. `onCompleted()` replaces `h()`, and an exception during fetch still emits nothing and never reaches completion. The file-writing mode keeps its order: `mkdirs`, stream creation, compress, then recycle and a quiet close in finally. A failed compress still emits null.

Tests should cover several behaviours. A single insert emits the row id the adapter returns, and when a parent span exists it ends with status OK and finished. A throw during a batch leaves the transaction unmarked and still finishes the span. An empty batch emits Unit. An already-unsubscribed subscriber receives neither onNext nor onCompleted in the fetch, text and chat modes. An IOException from the image load surfaces through propagation and not through `onError`.